The photo-clean grids for duplicate, blurry, screenshot and recycled photos, along with the file-detail and WhatsApp lists, load thumbnails through a set of in-house image-loading wrappers under app.ads. These wrappers duplicate what Glide already does and add an extra layer to maintain. We want every adapter to load thumbnails with Glide directly. Cells should look the same as now: square, center-cropped, and showing the same placeholder and error drawable.

In the duplicate-photo adapter, each grid cell is sized to itemWidth on both sides. The thumbnail is then loaded through ImageCacheManager.with(...). The load sets an ImageOptions with icon_file_manager_doc_unenable as both placeholder and error, loads fileItem.getPath(), and applies an ImageTransformation wrapping CenterCropTransformation. The same pattern, with minor naming variations, is used across the sibling adapters. I intend to call Glide's API directly and drop the imports of ImageCacheManager, ImageOptions, ImageTransformation and CenterCropTransformation from this file. DateUtils2, DensityUtil and the listener classes stay, because they are unrelated to image loading.

The mapping is one to one. Glide.with(context) replaces the manager. The options call becomes applyDefaultRequestOptions with a RequestOptions carrying the same placeholder and error. The wrapped center-crop becomes RequestOptions.bitmapTransform(new CenterCrop()). I'm keeping center-crop rather than Glide's default fit, because the cells are square and the earlier behavior cropped. One subtlety: bitmapTransform makes the transformation required, which is probably fine for local photo paths. I'll switch FuzzyPhotoAdapter, FileDetailAdapter, ScreenShotAdapter, RecyclePhotoAdapter and WhatsDetailAdapter the same way, with FileDetailAdapter using MultiTransformation with CenterCrop plus RoundedCorners when it has a stroke. Once nothing references the old app.ads image classes, they probably need a look to see whether they can be removed. A check should confirm that thumbnails render center-cropped in square cells, and that a missing or unreadable path shows the placeholder/error drawable.